The conversation and team listeners use an unclear Intrinsics class from n.t.b, with one-letter methods e and d for null checks. That makes the checks hard to read and ties the code to an odd package. They should use Kotlin's standard runtime null-check helpers, with the same behaviour.

In ConversationRefreshListener, onRefresh calls Intrinsics.e on the captured fragment ("this$0") and on the refresh layout ("it"), then calls fetchConversations(true) on the fragment's view model. The Intrinsics class comes from n.t.b, and its names e and d say nothing about what they check. The other listeners and observers in the conversation and team code use the same import. There, e guards captured values and parameters, and d guards values returned from calls such as requireContext(). I read e as the parameter null check and d as the expression-value check. The labels passed to them ("this$0", "it", "requireContext()") fit that reading.

I am switching the import to kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and I keep every label string as it is. Writing local wrappers would only keep the unclear names alive. Every file that imports n.t.b.Intrinsics has to change together, so I need to search the whole project for remaining uses. After that I should check whether n.t.b is still referenced anywhere. A test should confirm that onRefresh still calls fetchConversations(true) and that a null refresh layout still fails the check.